Several Robolectric test classes each keep their own private copy of the fake system download service. The copies drift apart: the shared one never reports total size or bytes so far. I want one common implementation used everywhere, so download-driven tests stay consistent and easier to maintain.

This test class probably has its own helper that plays the system download service. It reads ShadowDownloadManager's static request map through ReflectionHelpers and extracts each request's shadow. It opens the request URI as a URL, copies the stream to the destination with StandardCopyOption.REPLACE_EXISTING, and broadcasts an ACTION_DOWNLOAD_COMPLETE Intent. The same logic sits in QueueKioskTest and another test. TestCms already has a serveDownloads that takes the set of served ids, so I will call that and drop the local copy. Its imports then go unused: Intent, Shadow, ShadowDownloadManager, ReflectionHelpers, InputStream, URL, StandardCopyOption, HashMap and Map. DownloadManager, Files and HashSet stay because other code in the file probably still uses them.

The shared version needs one fix first. It sets the status but not the sizes, while the copy in QueueKioskTest calls setTotalSize and setBytesSoFar. I will add both to TestCms so code that queries the download still sees a full file. Each id must still be served once, which the downloads set handles. The existing download tests should pass unchanged, and they should confirm that completed downloads report the file length.